The photo picker helper is called under a different name in nearly every screen: openImagePicker, showPhotoSourcePicker, startPicking, showCameraOnlyDialog, handleResult for starting a pick, and handleActivityResult, onActivityResult, handleResult for handing back results. That makes callers hard to read and hard to keep consistent. Every screen should start a photo pick and pass results back through the same pair of names.

In this fragment the picker is started from three places. Two are the guidelines-dialog branches around onNegative, which either show the dialog first or go straight to the picker. The third is the return with request code 421 in handlePickerResult. All three call imagePicker.openImagePicker with getFragment() and pickerCallback. Request codes that handlePickerResult does not handle go to imagePicker.handleActivityResult with onBitmapPicked. Other screens call the equivalent operations showPhotoSourcePicker, startPicking, showCameraOnlyDialog, onActivityResult and handleResult. I am settling on pickPhoto for starting a pick and onPickerResult for forwarding results.

This is a rename only. Arguments, the 421 short-circuit and the crop-return branch stay as they are. The helper classes need the same renames, as CameraHelper's showCameraOnlyDialog does. The separate camera-launch call elsewhere becomes launchCamera, so it does not clash with pickPhoto. EditProfileFragment currently passes getActivity() and should pass getFragment() to match the other callers. Compiling the whole project will catch any caller I miss. A test should check that code 421 still reopens the picker and that unknown request codes still reach onBitmapPicked.